When the app can't get a launcher Intent during relaunch, the fallback that sends the user to the home page calls FlooRouter through static members that are unclear. Those members no longer fit the router's current API. The fallback needs to use the router's real API so this degraded path still builds and still navigates to "sigma://home".

When AppRelauncher gets a null launch intent, it logs an error and falls back to routing to "sigma://home". Today it reaches FlooRouter through a static RESERVED_KEYS field and a method named build3, then calls d(false) on the result. Those names are unclear. FlooRouter is now probably a Kotlin object, so Java code has to go through FlooRouter.INSTANCE. It reads the reserved keys with getRESERVED_KEYS() and builds the route with build(...). navigate(false) replaces the opaque d(false). The unused local set stays as it was.

I keep the argument false and the early return unchanged, so the fallback behaves the same. Only the call surface moves. I still need to check that FlooRouter really exposes build and navigate with those signatures. A test should force getLaunchIntentForPackage to return null and check that the home route is navigated with false and that nothing else launches.